Two bugs in the parent leave-request flow. First, when sending a request fails early because the student or parent id is missing, the user sees an error toast but the "sending" loading dialog stays on screen. Second, building the date-range text for a multi-day request moves the stored start date to the end date, so any later use of that date is wrong. Both should leave the screen and the stored date consistent.

In doSendApply the loading dialog "正在发送请假申请..." opens before the studentId and parentId checks. When either check fails, the method shows a toast and returns. Nothing dismisses the dialog on that path, so it stays up. The simplest fix is to open the dialog only after both checks pass, right before the request is built. That avoids having to remember a dismiss call on every early return. The request setup that follows is unchanged.

The second bug is in the method that builds the range string. For any dayNum other than 一上午, 一下午 or 一天, it calls mCalendar.add, which moves the presenter's own calendar forward. The existing comment even says the stored date becomes the end date. If the user rebuilds the text or sends again, the start date has drifted and repeated calls keep pushing it further. I'll add the day offset to a clone of mCalendar and format the clone instead, so mCalendar keeps the start date. Other methods probably read mCalendar and expected the old shifted value, but that is worth a look.

Tests should check that calling the range builder twice gives the same string and leaves mCalendar unchanged. They should also check that a missing parent or student id never opens the loading dialog.